The daily record editor route ("daily/edit/{kind}") builds its form directly and never hands the form the daily-life view model that the other daily screens share. The `message` argument it declares is also ignored. The route should open the editor through the same screen entry the category screens use, with that view model and with every route argument passed along. Saving should still return to the previous screen.

Today the route's content reads `kind`, `id`, `text` and `chat` from the entry arguments and calls `DailyRecordEditor` with an `onDone` that pops the back stack. The `message` argument is declared with an empty default but never read. Nothing gives the editor a `DailyLifeViewModel`. The sibling `daily/records/{section}` route, by contrast, goes through `SectionRoute` into `CategoryLabels`, where `CategoryListScreen` casts its `ChatInteractor` to `DailyLifeViewModel`. I want the editor to follow that pattern. The entry `CategoryLabels.settingsLaunchScreen` takes all five strings plus the nav controller and an interactor. It calls `DailyRecordEditor` with the pop-back callback and the interactor cast to `DailyLifeViewModel`, and it registers `SettingsLaunchAction2` as its restart scope.

In the route, I swap the `DailyRecordEditor` import for `SettingsLaunchAction`. I build it from the five arguments, the nav controller, `hiltViewModel<DailyLifeViewModel>()` and a changed value of 0, then invoke it with `currentComposer` and 0. The direct-call form is unclear, so it gets a comment naming what it leads to. I still need to check that `hiltViewModel`, `DailyLifeViewModel` and `currentComposer` resolve in this file.

`message` is now passed through to `settingsLaunchScreen`, but that function only uses it for the restart, not in the editor call itself. All arguments but `kind` still default to empty strings, and an empty `id` means a new record. A test should cover two things. Opening `daily/edit/<kind>` with no `id` shows an empty form, and saving pops back. The editor should also receive the Hilt-provided view model.